The JSON models, CarrierRecord among them, mark their field names with an unclear annotation, cb.c_2, rather than Gson's standard SerializedName. That makes the mapping hard to read and ties it to an unexplained type. The models should use Gson's own annotation, keeping every JSON key exactly as it is.

CarrierRecord has five final fields: mcc, mnc, carrierName, isoCountryCode and apn. Each carries @c_2 with a key string that matches the field name, imported from cb.c_2. It is unclear what c_2 is. Anyone reading the class has to trust that it behaves like Gson's field-naming annotation. The same pattern appears across many models in Java and Kotlin, including Carrier, Vpn, DnsResponse, OsInfo, the usage responses and the policy rules. So I'm replacing it throughout rather than only here, since leaving a mix would be worse.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and keep each key string unchanged, so the wire format cannot drift. Where a file uses the value = "..." form, as IgnoredRule and ExceptionRule do, I keep that form. Two things still need a look: whether anything else references cb.c_2, and whether ProGuard/R8 rules keep SerializedName fields. A round-trip serialization test on CarrierRecord should pin the exact JSON key names, including when apn is null.